The selection adapter that serves the extra-details screens and the home screen is hard to read and maintain. It refers to fields by cryptic one-letter names: the row view of a view holder is reached through `p`, and a doc comment about accepted view types points to a method called `l`. The stable id of a list entry is read through a generic `id` field. The adapter should say plainly what it touches, using the standard view-holder field, a clear name for the entry's stable id, and a comment that names the real method. Behavior should stay the same.

In `getItemId`, the adapter casts entries from `ExtraDetailsFragment.items` to `ListItem` and entries from `BaseExtraDetailsFragment.items` to `ListRow`, then returns their `id`. For home entries it hashes `HomeItemBinder.item.id`. In `onBindViewHolder`, after binding the selection holder, it reads `holder.p` to check `isEnabled()` and to attach an `ItemMoveClickListener`, or null when the view is disabled. The doc comment on `getItemViewType` says the value must be one that `l` accepts. That name is unclear, and the comment really means `onCreateViewHolder`. The adapter's behavior is fine. The problem is that readers can't tell what `p`, `l` or the bare `id` mean.

I will read the holder's root view through `itemView`, which is the standard RecyclerView view-holder field, in both selection cases. I will read the stable id through `itemId` on both `ListItem` and `ListRow`, and fix the comment to name `onCreateViewHolder`. The home branch keeps `item.id.hashCode()`, because that `id` belongs to the home item, not to a selection entry. Before I rely on `itemView`, I need to confirm that `p` really is the holder's root view and not some child view. Otherwise the click target and the enabled check would change. I also need to make sure `ListItem` and `ListRow` have, or are given, an `itemId` field that holds the same value `id` held.

If those fields are declared elsewhere, every other reader of `ListItem.id`, `ListRow.id` and `holder.p` needs a look too, so nothing is left referring to the old names. A test should pin down that `getItemId` returns the same values as before for both selection kinds. It should also check that tapping an enabled row fires the move listener and that a disabled row gets no click listener.